The generated data-binding classes for the list-item layouts, such as the explorer adapter, filter adapter, event adapter, progress item and single-list item, do not match the ViewDataBinding base class the project builds against. Their super-constructor calls pass the arguments in the wrong order. Their deprecated inflate and bind helpers call base-class entry points that do not line up with it: the static inflate overload, and the short names g and l. The classes need to compile against the current ViewDataBinding API and keep the same behaviour for existing callers.

Each binding class has the same structure. The constructor forwards to ViewDataBinding with `super(_root, 0, _bindingComponent)`. The deprecated `inflate(inflater, root, attachToRoot, bindingComponent)` and `inflate(inflater, bindingComponent)` overloads cast the result of `ViewDataBinding.inflate(...)`, or `ViewDataBinding.l(...)` in some classes. The deprecated `bind(view, bindingComponent)` casts `ViewDataBinding.g(view, layoutId, component)`. The base class's protected constructor takes the binding component first, then the root view, then the local field count. Its inflation entry point for generated code is `inflateInternal`, and its static bind takes the component first. The current calls therefore do not line up with the API. The one-letter names g and l are unclear, and I will not try to keep them.

The fix is mechanical and the same in every class. The constructor call becomes `super(_bindingComponent, _root, 0)`. Both deprecated inflate helpers go through `ViewDataBinding.inflateInternal` with the same arguments as before. The deprecated bind goes through `ViewDataBinding.bind(bindingComponent, view, layoutId)`. I will not rename the public signatures. SelectSelectionCrossBinding, for example, takes `_root` first in its own constructor, and callers and the DataBindingUtil mapper depend on those signatures, so only the forwarding calls change. The field count stays 0 everywhere because none of these layouts observe variables. The null-parent overload still passes null and false, so root layout attributes stay unapplied as the comments say.

Every binding class in the module needs the same treatment, including files I am not editing here, so I should search for any remaining `.g(`, `.l(` or `ViewDataBinding.inflate(` calls. A useful check is that the module compiles. An instrumentation test should inflate each layout through the deprecated helpers and confirm it gets the right binding type with its child views wired up. Calling bind on an already inflated root should return the same binding instance.